Entity dropdowns generated by the form engine cannot be told which key to store, and their data binding does not declare two-way access. Right now the default profile form has to patch its refEntityName combobox by hand in its composer. Forms should be able to configure this declaratively, so per-form composer workarounds are no longer needed.

Today the engine emits a cbxCombobox with format, model and data attributes. The data binding only has save-when='self.onSelect' and no access setting. Nothing in the field's custom options can set the combo key. So DefaultProfileComposer looks up refEntityName after initDropdownStores, calls setComboKey("id") on it, and adds an ON_SELECT listener that writes combo.getData() back into the datasource. That is a one-off wiring for a single form that the engine should handle for every form.

My plan is to read an optional "comboKey" entry from custom, escape it with esc, and emit it as a comboKey attribute. I also add access='both' to the data binding so selection saves through the binder instead of a manual listener. When custom is null or has no comboKey, I leave the attribute off, so other dropdowns keep their current markup apart from the access setting. The composer override can then drop the lookup and listener and just call super.

Probably the default profile field definition now needs comboKey set to "id". That still needs checking. A test should pin down the generated markup with and without comboKey, including escaping. It should also check that selecting an entity still updates refEntityName.